Several names in SplashActivity say nothing or mislead. The token read from preferences is called `reqParam`, and the timer tick parameter is called `l`. The close-apps broadcast also goes through a throwaway local. These should read plainly so later maintenance doesn't misinterpret them, with no change in behaviour.

In SplashActivity, `checkNeedsLogin` reads the "ACCESS_TOKEN" preference into a variable named `reqParam`. It then sets `needsLogin` when that value equals the empty string. The name suggests a request parameter rather than the stored token, so I'll call it `accessToken`. The `onTick` override of the splash CountDownTimer takes a bare `l`, and `millisUntilFinished` says what it is even though the body is empty. `sendCloseOtherAppsBroadcast` builds a final Intent only to hand it straight to `sendBroadcast`, so I can inline it. The action string stays "com.renranor.datalock_plus.ACTION_CLOSEOTHERAPPS", and UnlockActivity's filter still listens for that action.

This is renaming and inlining only. `needsLogin` keeps the same equals("") test and the timer keeps its 3000 ms values. The same clean-up of opaque locals runs across other activities. No test asserts on local names. An existing check that an empty stored token forces login and a non-empty one skips it should still pass unchanged.